Two gaps show up in the sample game. When the player logs out from the float ball's popup, the game is never told, so it keeps acting as if someone is still signed in. And after "退出游戏", opening the game screen again in the same process should still report that init finished and let the player log in. Games need a way to hear SDK-started logouts, for example through `GameSDK.setLogoutCallback`.

Right now the account test only opens the float ball popup and checks the "ID：" line. It never presses logout there, and it never checks what happens after exit. Today `GameSDK.logout` reports only to the callback passed to that call. A logout started from the SDK's own windows has no listener on the game side. The plan is for the game to register one callback once, and the sample `GameActivity` to use that same object for its own "退出登录" button, so both paths show "已退出登录". For the relaunch case, `CloudGameManager.init` sets `initListener` only after the `mIsInit` early return. So a repeat call that hits the guard probably leaves the listener of the finished activity in place. Setting the listener before the guard sends the result to the current caller.

The test should drive the whole loop. It opens the popup, taps logout, waits for `LogoutGameWindow`, and confirms the exit. Then it asserts "已退出登录", logs in again as a guest through `GuestLoginFragment` with consent, and waits for "登录成功". At the end it builds a fresh `GameActivity` after exit and asserts "初始化完成" and that "登录" reaches the guest screen again.